The view code in this project is full of redundant casts on findViewById results, such as (ViewPager) and (LinearLayout). It also has single-use local variables that are created only to be passed on one line later. The casts are now unnecessary and produce lint noise. The temporaries make short methods longer with no gain in clarity. I'd like the pager view cleaned up so these go away, to match the same tidy-up across the other activities and fragments, with behaviour left exactly as it is.

In the pager view, each of the three constructors inflates the content through onCreateView(context), stores it in a local rootView, and then calls addView with it. The setup code casts findViewById results for the ViewPager and the dot LinearLayout. The image-loading loop pulls itemList.get(i) into a local ImageView before handing it to ImageLoader's displayImage. None of these temporaries are used a second time. Since findViewById is generic, its return type is inferred from the assignment target, so the casts do nothing.

I inline the temporaries and drop the casts. That keeps every call the same, and keeps its order except in the image-loading loop, where list.get(i) now runs before itemList.get(i); the declared types of viewPager and dotLayout still fix the inferred type. I considered pulling the repeated constructor body into a shared init helper. I'm not doing that here, because the goal is a mechanical cleanup that matches the sibling edits in the fragments and activities.

The generic findViewById depends on the compile SDK or support library providing that signature. The other files rely on it the same way, so this is probably already in place, but it is worth a quick build check. The local named rootView in the constructors never shadowed anything important, but I still need to check that onCreateView does not depend on a field of that name being set before addView runs. Nothing here should need a new test. The existing pager behaviour, with images loaded up to the Math.min(MAX_NUM, list.size()) bound, should simply still hold.